The collection point screen's UI is tied directly to the view model, so it cannot be rendered in previews or UI tests with plain state and callbacks. The content should take explicit state, callbacks and labels, with typed address suggestions, so it can be exercised on its own.

Today `CollectionPointScreen` reads everything straight from `CollectionPointSelectionViewModel`: the back handler calls `vm::onBackPressed`, the query comes from `vm.query`, and `InputSuggestions` gets `vm.addressSuggestionSearch`. `CollectionPointScreenContent` already holds every field as plain values and lambdas, but its `invoke` calls `CheckoutAddressScreens.CollectionPointContent`. Its `addressSuggestionState` is an untyped `InputSuggestionState`, while the renderer reads `it.text`, so the suggestion type should be explicit as `InputSuggestionState<AddressSuggestion>`.

I am moving the UI into a top-level `CollectionPointContent` that takes state and callbacks. `invoke` then calls it directly. The query becomes local remembered state that forwards each change through `onSearchQueryChanged` instead of writing `vm.query`. The screen builds the content class from the view model through reference wrappers. I still need to check other callers of `CheckoutAddressScreens` and whatever uses `vm.query`. A test should render the content with fake lambdas and check that typing invokes `onSearchQueryChanged` and that back invokes `onBackPressed`.